The size-aware memory cache only accepts entries keyed by our own `Source2` type. Glide-based callers work with Glide's own key type, so they cannot put, remove or receive eviction callbacks without wrapping or casting their keys. The cache should accept Glide keys directly throughout its public surface, so it works as a drop-in memory cache for Glide-loaded resources.

Today `SizeAwareCache` types its keys as `Source2`. The `put` and `remove` overrides for `CacheTrimmable` take `Source2`. `notifyEvicted` casts the raw `Object` key to `Source2` before calling `onItemEvicted`, which hands the entry to the listener when a listener is set and the value is non-null. Values are already `RecyclableItem`, and sizing goes through `getItemSize`/`getSize`, so only the key side is tied to our own type. I want the key to be `com.bumptech.glide.load.Key` everywhere. The cast in `notifyEvicted` is the risky spot: if any caller still inserts a `Source2` that isn't a Glide `Key`, eviction would throw a ClassCastException. So the cast has to change together with the signatures.

I'm changing the type in place rather than adding overloads. Overloads would leave two key domains in one LRU map and make the cast in `notifyEvicted` ambiguous. Because the `put` and `remove` methods are `@Override`s, `CacheTrimmable` and the `Listener` callback signature probably need the same change. All callers also need checking: they must pass Glide keys that implement `equals`/`hashCode`. A test should insert entries under Glide keys and exceed the size limit. It should then assert that the listener receives the same key instance on eviction, and that nothing is delivered when the listener is null or the value is null.